The video detail screen works, but its code is hard to follow because many names don't match what they do. The method that reads the launch extras is called setToolbar and needs a comment to explain that. setLitionar and setAdverties are misspelled. DownloadDialog shows no dialog. A video adapter is named after albums, the same way in the category list screen. Flags and fields are named check, isOnceTime, ObjectClass and downloadid1. I want clear, accurate names in both screens and their tests, with no change to behavior, so the next person can read the flows without guessing.

Today, onCreate in VideoStatusDetail calls setToolbar, initialization, setLitionar, initVideo and setAdverties. setToolbar touches no toolbar. It reads the "Object", "index", "pagenumber" and "totalItems" extras and parses the JSON string with Gson into mVideoItems, and a comment has to apologise for the name. setLitionar wires the RecyclerView touch and scroll listeners and the button listeners. setAdverties just calls adMobInterstitialAd. DownloadDialog(check) shows no dialog. It works out the file name from the URL, either shares an existing file or enqueues a DownloadManager request, and shares the result once when check is true. The real cause of the confusion is naming, not logic, so the fix is a rename.

I'll give each name its meaning. setToolbar becomes readExtras, and the apologetic comment can go, leaving only the note about defaults and exceptions. setLitionar becomes setListeners and setAdverties becomes setAdvertisements. DownloadDialog becomes downloadVideo, and its check parameter becomes share, since that is exactly what the flag decides. isOnceTime is the guard that stops the success callback from sharing twice, so isShared says it better. ObjectClass holds the raw JSON of the list, so videoListJson. downloadid1 has no sibling, so it becomes downloadId. The local banner in the ad setup is named mAdView, as if it were a field, and it becomes adView.

mAlbumAdapter holds a VideoAdapterForDetail, and in CategoryVideoList it holds an AdapterCategoryVideo. I'll rename both to mVideoAdapter so the two screens stay consistent. That field is not private. VideoStatusDetailTest and CategoryVideoListTest read activity.mAlbumAdapter.getItemCount() directly, so those assertions have to move to the new name in the same change or the tests won't compile. Every other renamed method and field is private or local, so the compiler will catch any call site I miss. I'll still search the project for the old names, comments included. The comment in the share path that says "check = true" needs to say "share = true".

Some things must not change. The extra key stays "Object", because whatever launches this activity probably still sends that key, and renaming the Java field doesn't justify touching the intent contract. The permission result still calls the download method with requestCode == REQUEST_CODE. The share button still passes true and getDownload still passes false. The once-only reset at the start of each download call stays where it is. I'm leaving the class names CommanClass, VideoAdapterForDetail and AdapterCategoryVideo alone for now. They're used elsewhere and would widen this well beyond two screens.

I considered bigger tidy-ups the code invites, such as pulling the Gson parsing into a helper or merging the two near-identical permission branches. I'm not doing them here. A pure rename is easy to review line by line, and any change in behavior would hide inside it. Order in onCreate stays the same. readExtras still runs before initialization, which matters because initialization builds the adapter around mVideoItems, and readExtras is what fills that list.

For testing, the point is that behavior is identical. The existing paging tests should pass unchanged apart from the field name. For the detail screen, that means 20 items after the second page, the request path ending in "&cat_id=7&page=2", and the request count when paging stops. For the category screen, that means 10 or 12 items, the empty adapter on a network failure or a non-numeric total, and the page query. If those still hold, the rename hasn't disturbed the adapter wiring or the extras parsing.